Some files import library types under made-up aliases. WeekDay is imported as DayOfWeek, and okio's BufferedSource is imported as ByteSource. Readers have to work out what the names really mean, and they cannot search for the library's own name. Use the real type names everywhere so the code matches the library docs and is easy to grep.

Right now this file imports io.ktor.util.date.WeekDay under the alias DayOfWeek. It calls DayOfWeek.from with the Calendar day-of-week index, adjusted by plus 7 minus 2 and then mod 7. The alias is easy to misread as java.time.DayOfWeek, especially in a file that already works with java.util.Calendar. GmtDate uses the same alias for its dayOfWeek property type. The framing FrameListener file has the same kind of alias, ByteSource for okio.BufferedSource. So the cleanup spans every place that uses these aliases, not just this file.

I'll drop the alias and refer to WeekDay directly, both at the import and at the from call. The index arithmetic stays the same, so the resulting day does not change. I'm not renaming the property, because dayOfWeek as a field name is fine. Nothing about runtime behavior changes, so the main check is that everything compiles. A test that builds a GmtDate from a known Calendar date and checks its weekday would confirm that the mapping stays the same.